NewsPage's onCreate hides the title bar and goes fullscreen by passing the bare numbers 1 and 1024, so a reader cannot tell what the calls do. The window setup should say what it means in readable terms and behave exactly as it does now.

Today NewsPage.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but as written you have to look them up to see that the page runs without a title bar and in fullscreen. I'll replace them with the named framework constants and add the imports for android.view.Window and android.view.WindowManager. The constants have the same values, so behaviour doesn't change. I'm keeping both the call order and the single-flag mask passed to setFlags, because requestWindowFeature has to run before setContentView.

The other activities in the sdk (DeleteAccount, HamiWebview, AccountManager, InstantLogin, OrderRecords, sdk_service, PhoneLogin) use the same pattern. I'm making the same edit in each of them so the code reads the same everywhere. Where they pass 0 to getSharedPreferences, I'm changing it to MODE_PRIVATE. The compiled values are identical, so no new test is needed. A quick launch of the news page, checking that it still shows no title bar and stays fullscreen, is enough.